The Criteo native and template ad adapters never tell the host app that an ad loaded. The only report they can send is a failure, when a request is filtered or fails, or when setup throws. So a fetched Criteo ad is displayed, but the host never receives a success signal. Any mediation or waterfall logic that waits on that signal will stall or treat the result as unknown. Both native and template loads should report success to the host once Criteo has fetched an ad.

In both `loadNativeAd` and the template path, the `OnCriteoAdListener` callbacks only log, except for the filtered and failed ones, which call `loadFailed`. `onAdFetched` logs the ad type and does nothing more. A comment in the native path even says the method never calls `loadSuccess` and that the host only hears back through `loadFailed` from the listener or from the catch block. The template path carries a matching note that success is never reported. The cause is plain: nothing on the success side notifies `nativeAd` or `templateAd`.

The fetch callback is the right place for the success report. The other spot the code suggests is right after `displayAd` and `addView`. That code runs on the same thread, before Criteo has answered, so reporting there would claim success even for requests that later get filtered or fail. The host would then see a success followed by a failure. Putting `loadSuccess` inside `onAdFetched` ties it to Criteo confirming an ad. Displayed, no-ad, click and close events stay log-only. I also need to update the comments above the listener and near the display calls so they no longer say success is never reported.

One edge case remains. The view is still taken and displayed right away, without waiting for the fetch, so the timing between display and the success signal does not change. It is also probably worth checking whether Criteo can fire `onAdFetched` more than once per request, which would make the host see repeated successes. A test should drive the listener. Fetched should produce one `loadSuccess` call on the right host object, and filtered or failed should produce `loadFailed` and no success, for both the native and the template variants.